Some Java callers need to reach certain `MainViewModel` state as plain fields, without going through Kotlin getter methods. This covers the individual-switch flag, the busy flow, the pending update APK path, the legal documents flow and the accepted-documents flow. Today these are only reachable as properties with accessors. Make exactly those members available as public fields. Keep their types, initial values and Kotlin-side behaviour the same.

Right now `individualSwitchStarted` is a mutable Kotlin property, and `isBusy`, `pendingUpdateApkPath`, `legalDocuments` and `acceptedDocuments` are read-only properties. The Kotlin compiler puts each one behind a private backing field with generated getters, and a setter too for the `var`. Java code therefore sees `isBusy()`, `getIndividualSwitchStarted()` and similar, not a field. The need is for these particular members to be plain public fields on the JVM. Annotating each with `@JvmField` does that and changes nothing at Kotlin call sites. I am not wrapping them in explicit accessor functions, because the goal is field access itself. None of the five is `private`, `open`, `const` or given a custom accessor, so the annotation is allowed on all of them.

There is an edge case. `pendingUpdateApkPath` exposes `_pendingUpdateApkPath` directly and not through `asStateFlow()`. As a public field, Java callers would get the mutable flow. That behaviour already exists today, and I am leaving it unchanged. Java code that currently calls the generated getters for these members will stop compiling and probably needs a look. A test could check reflectively that these members are public fields and that `individualSwitchStarted` can still be read and written.